SkillListViewModel and other view models still import `SkillRepository`, `Event` and `HistoryList` from old package locations such as `bk` and `xp`. The shared event and list helpers now live in consolidated packages. These imports need to point at the current homes so the modules build against one consistent set of classes.

Right now SkillListViewModel pulls `SkillRepository` from `bk`, and `Event` and `HistoryList` from `xp`. Sibling view models such as AllSkillViewModel, SubCategoryViewModel and CategoryDetailViewModel use the same `xp.Event` import. Others reach the same kinds of classes through `event.Event`, `util.Event2`, `util.HistoryList` or `livedata.Event`. With several copies of the one-shot event wrapper and the history list around, types can drift apart.

The fix is to import from the consolidated locations instead of keeping aliases or re-exports in the old packages. That means `app.skill.repository.SkillRepository`, `app.ui.lifecycle.Event` and `livedata.HistoryList` (plus `livedata.Event2` where used). Nothing else in the class body should need to change, provided the relocated classes keep the same API. I still need to confirm that constructor and method signatures match, since usages are unchanged. The same repointing applies across the other view models, including the base-class and repository imports that are moving. The check that matters is a clean compile, and any existing view model tests that observe `Event` emissions and `HistoryList` updates should still pass.